The payment sheet cannot start its cash-account load. The Java-side sheet builds its LaunchedEffect block from the captured states plus a trailing continuation and then runs it as a two-argument callable. Nothing in this file can be built or called that way. The account list, selected account, balance and error message need to load when the sheet opens, exactly as the existing loader already does.

The file already has a private suspend function, LoadCashAccounts. It picks the account source and fills the account list, selected id, balance and error states. On failure it writes messages such as "Daftar akun kas tidak bisa dimuat (…). Tutup lalu buka lagi." That logic is right. What is missing is an object the sheet can build in Java's argument order: accounts, current user, container, default balance, the four states, and a continuation last that nothing uses. The sheet then invokes it as V1.e_2.i(p1, p2), where p1 is the coroutine scope and p2 is the continuation.

I want a class that only stores those arguments. Its i should hand p2 to the shared startWith helper and call the existing suspend function inside. startWith fits rather than startFor because the effect returns Unit. The save wrappers for cash accounts and transactions use startFor because their dialogs read a result. The class can share the function's name: the arities differ (nine constructor parameters against eight), so the call inside i still resolves to the function. The file needs imports for startWith and Continuation. A test should check that calling i with a continuation fills the states from the passed-in accounts. It should also check that a failure fills the error state, and that the scope argument and the constructor continuation are ignored.